The live room's chat tab opens with no earlier messages. Viewers who arrive late cannot see what was said before they joined, and pulling down on the chat does nothing. The chat should show the room's recent history when it opens, with older pages loading on each pull, so that late viewers can follow the conversation.

The business layer in this class already wraps comment endpoints through ApiRequest, for example commentDetail, each parsing the JSON "data" field with gson. Nothing here fetches a live room's chat backlog, so the chat fragment has no way to load history. I'll add a call shaped like the other list fetches. It takes the room's globalId and an orderIndex cursor, where "0" means the newest page and otherwise means the page before that message. It returns CommentBean items, newest first, through OnHttpRequestListListener. The cursor fits better than a page number because new messages keep arriving while someone scrolls back, and numbered pages would shift under them.

Some edge cases need handling. A null or missing "data" becomes an empty list. A parse error goes through onFailure with -1. Failures always hand back an empty list rather than null, so the UI can stop its refresh spinner without a null check. The URL constant CHAT_RECORD still has to be added, and the chat fragment needs to call this on open and on each pull, passing the oldest shown message's orderIndex. A test should check that the first page shows ten messages and that a pull adds the older page above them.